In the remote storage helper, the retrying download method is named as though it deletes a remote object, and its local path parameter is called localZero. Callers reading it would expect a delete, not a download. The method, its private helper and the parameter should have names that say they fetch an object into a local file. Behaviour stays the same.

The public method deleteRemoteWithRetry first checks DeviceUtils.isNetworkAvailable. If the network is up, it calls deleteRemoteObject up to three times and returns true on the first success. deleteRemoteObject never deletes anything. It looks up the bucket, prepares the file at localZero with FileUtils.prepareFile, gets a task for the object key, calls task.b with that path and returns true, and it catches OSSException. That is a download into a local file, so the names mislead, and "localZero" gives no hint that it is a destination path. I am renaming them to downloadWithRetry, downloadObject and localPath, and fixing the comment about preparing the file. The control flow, the retry count and the network check stay exactly as they are.

This belongs to a wider naming cleanup. WordCardUtils is getting download-style names such as downloadWordPic and downloadCategory, and getCategoryFilePath in place of getCategoryDir. Every caller of deleteRemoteWithRetry still needs a look and must switch to the new name; WordCardUtils' download helper is probably one of them. A test should check that a download still writes the object to the given path and returns false when the network is unavailable.